Two bugs in the stream screen. Switching to a different stream and refreshing should scroll the list back to the top, but it never does: the comparison that detects the switch always sees the current stream. Separately, choosing an entry in the navigation dropdown crashes the fragment, so navigation selection is unusable. Both should behave correctly.

In the refresh callback, mPreviouslyRefreshedStreamGuid is set to mStream.getStreamGuid() right after the load state becomes ALL_LOADED. That happens before the check that calls setSelection(0) when the stored guid differs from the current stream's guid. So the check compares the current guid with itself and never fires on a stream change. I'll move the assignment so it runs after that comparison and before clearNotificationsForSelectedStream(), so the comparison sees the guid from the previous refresh. The check also has an earlier null-guid branch that I'll keep as it is.

In onNavigationItemSelected, navigatedStream is initialized to null, and the code then calls navigatedStream.equals(mStream). That always throws a NullPointerException. The inner code already handles the null case in an else branch, so the fix is to short-circuit the outer condition on null rather than restructure the method. A test should cover two cases: refreshing after a stream switch resets the selection to 0, and a navigation selection no longer throws.